Serializing an EffectContainer whose name was never set fails partway through. The start tag and type attribute are already written when the failure happens, and the exception is printed by the catch. The name should be optional: containers without one should still serialize cleanly, just without a name attribute.

In writeTo, the constructor has already parsed type from "sib", but name starts as null. After startTag and the type attribute, the code calls e.name.toString() unconditionally. With no name assigned, that throws a NullPointerException. The doc comment already admits this: toString throws after the start tag and the catch prints it. So the output is left half-written with an unclosed tag.

I could make name mandatory or give it a default value. But an empty or invented name attribute would misrepresent the data, so the better fix is to write the attribute only when e.name is non-null. The type attribute stays unconditional, since the constructor sets it. The doc comment also needs updating to say name is optional. The children loop and the end tag need no change.

A test should serialize one container with no name and one with a name. It should check that the first produces a well-formed element with a type attribute and no name attribute, and that the second still includes the name attribute.